Loading the saved virtual-currency info from vc_info.properties leaves the file stream open once it has been read. The stream should always be closed afterward, even when loading or parsing fails, so repeated loads do not leak file handles.

Right now the code passes openFileInput("vc_info.properties") directly into properties.load and never keeps a reference to the stream. So nothing closes it, whether the load succeeds, the file is malformed, or Integer.parseInt on total_amount throws. Properties.load does not close the stream it is given, which is why the handle stays open. The fix is to give the stream a name in a try-with-resources header and load from that. The existing try already has catch handling that falls back to "credits" and 0, so folding the resource into that try keeps that fallback in place. It also avoids a separate finally block that would need a null check and a nested try around close.

This needs an import of java.io.InputStream. If openFileInput throws because the file is missing, there is no resource to close, and the existing catch probably still handles it. A test should check that the default-value fallback behaves the same for a missing file and for an unparsable amount. It should also confirm that the stream gets closed after both a successful load and a parse failure. I should also check that the project's language level allows try-with-resources.